In the screen content lambda, the dialog entry branch casts `dependency` and `stateHolder` to types with unclear short names (`q3.n_2`, `q3.m_2`). The first-action handler builds `A.DispatchLambda2`, another name that says nothing. Anyone reading or changing this composition cannot tell what these objects are. I want these references to name the dialog navigator, its destination, and the dispatch lambda class clearly, with no change to how dialogs or the first action behave.

Right now the dialog branch reads `this.dependency` as `q3.n_2` and passes it to `composerImpl.f` as part of the keys check. That ORed check, or an empty cached value, decides whether the effect is rebuilt. It reads `this.stateHolder` as `q3.m_2` and hands it, with the entry, to the `Yh.a_2` content lambda. From how they are used, these are probably the navigation-compose `DialogNavigator` and its `DialogNavigator.Destination`. The first-action block, rebuilt when `firstKeysChanged` is true or the cached value is empty, creates `A.DispatchLambda2(7, handler, destinationsNavigator)`. That class probably belongs in an `app.callbacks` package.

The fix is to cast to `androidx.navigation.compose.DialogNavigator` and `DialogNavigator.Destination`, and to construct `app.callbacks.DispatchLambda2`, all fully qualified. I leave the rest alone: the `h`/`f` key comparisons, the non-short-circuit `|`, the `Z.d_2.d` effect call and `s_2.i` all stay the same. Writing the names fully qualified avoids touching imports and keeps the change local. Nothing else in this file seems to need renaming for this, but I still need to check that `Yh.a_2` accepts a `Destination` in that argument slot. I also need to confirm that `app.callbacks.DispatchLambda2` exists with the same `(int, handler, navigator)` constructor. If either is wrong, compilation or casting breaks.

A test should cover the two runtime effects of this change. Composing a dialog back-stack entry should cast without a `ClassCastException` and render its content. Triggering the first action should still dispatch through the handler with the destinations navigator. Recomposing with the same entry and navigator should reuse the cached values rather than rebuild them.